When the edit screen for a hunter product opens with a mix of already-uploaded (http) images and local files, the whole list gets sent to the upload routine, remote entries included, instead of just the local ones. Uploads also share one pair of fragment-wide flags, so a second batch started while another is still running can be blocked or ended by the first one's state. Upload threads also keep running after the fragment is destroyed. Only local images should be uploaded, each batch should finish on its own, and leaving the screen should stop all upload work.

Right now, when the view is created with existing images, the loop looks for the first path not starting with "http" and then calls uploadImages with the entire images list, then breaks. Remote URLs get queued for upload alongside local files. Each call to uploadImages starts a thread that spins while the fragment field keepUploading is true, and it uses the fragment field canUpload to allow one image in flight. Both flags live on the fragment. So if two batches overlap, one batch clearing canUpload stalls the other. When one batch confirms its last image and turns keepUploading off, the other batch's loop ends early. Nothing turns the flags off when the fragment goes away, so a thread can keep busy-looping after destroy.

For the first part, I'll collect the entries whose path doesn't start with "http" into their own list and call uploadImages only when that list is non-empty. I'll keep passing fromSelectUi as true so they aren't appended back onto images. For the overlap, I'll give the anonymous Thread its own volatile canUpload and keepUploading fields. Inside run, unqualified names then resolve to the per-thread copies. The existing callbacks that clear and re-set them probably refer to them from within the thread, which still needs a check. I prefer this to a shared queue with one worker because it leaves the one-at-a-time logic alone. The loop condition also checks HunterEditFragment.this.keepUploading, and a new onDestroy sets that fragment flag to false, so one switch ends every thread. I'll update the field comments to describe the split.

A test should open the screen with mixed http and local paths and assert that only the local ones are handed to the upload API. A second test should start two batches at once and check that both complete. A third should confirm that after onDestroy the upload threads exit.